The product details screen tests leave two behaviours unchecked. First, picking a different variant should drop the toppings chosen under the previous variant, and the shown total should drop their price too. Second, a product already in the basket should open on its basket quantity with a matching total. Both need regression tests so that neither behaviour can break unnoticed.

The test class already drives the details screen through AppDriver and asserts on the visible texts and the quantity field. Existing tests cover choosing a variant, adding toppings and raising the count, with a total such as 21.0 for two items with one topping. Nothing yet covers switching variants after toppings are picked, and nothing covers opening a product that is already in the basket. For the first case I use product 133. I pick "Small cup", tap "Honey drizzle", press "+" and confirm "21.00 AED". Then I tap "Large cup" and assert "28.00 AED" is shown and "31.00 AED" is not. The second figure is probably the large price with the topping wrongly carried over. Checking both pins down that the topping really goes, not just that some large price appears.

For the basket case the shopper has to be signed in and the basket filled before the screen opens, so that the screen reads its initial state from the basket. I use the existing signIn helper and Shopper.fill from the checkout test package, which needs a new import. Shopper.fill takes the start activity cast to LifecycleOwner, product 109 and a quantity of 3. The test asserts that quantity reads "3" and that the total shows "12.00 AED", so both the count and the price follow the basket.